The new-trip screen's route picker has no test for what happens when a user clears the route so it no longer has two points and then confirms. It should show "请选择车辆路线" and stay open, not return an empty route. A regression test should pin this down.

The trips tests already drive XinJianCheCiActivity from login onward, and they catch the intent it starts for a result so they can run the next screen. Tapping rl_daoda opens CheLiangLuXianActivity. The guard in that picker that stops a route with fewer than two points has no test. If someone breaks the check, an incomplete route could reach the trip form without anyone noticing. I'll add a test, j2, next to the existing j3 driver-picker test and build it the same way. I capture the started intent and build the picker from it. I press iv_clear on row 0 of recl_luxian, which removes the origin, and I add no new point. Then I click tv_queding.

The test should check that the latest toast text is exactly "请选择车辆路线" and that the picker is not finishing, which means no result was delivered. No production code changes. This only locks in behaviour the picker probably already has.